In TagProvider, getTagSelectFragmentIntent and getTagFragmentIntent each store a fresh FragmentIntent in a local variable only to return it on the next line. I want them tidied so the intent is returned directly, keeping the same fragment mapping and per-call fresh intents.

Both provider methods build a FragmentIntent, assign it to a local named intent, and immediately return that local. The variable adds nothing. It is never changed or passed anywhere before the return, so it is just noise in an otherwise tiny method. Returning the constructor result directly reads more plainly and keeps each method to its comments plus one statement.

Behaviour has to stay exactly as it is. getTagSelectFragmentIntent still builds an intent for SelectMainFragment, and getTagFragmentIntent still builds one for TagSelectFragment. The comments call that mapping out as counterintuitive and say to keep it unless both callers change, so I am not renaming or swapping anything. Each call still creates a new instance, which preserves the guarantee in the comment that callers can add arguments without affecting one another. This is a pure refactor with no API change, so no other code needs to change. A test could pin down which fragment class each method targets and that two calls return distinct instances.